The jobs test suite for GrokComponent never checks what happens when the component resumes. When the screen returns to the foreground, the component is meant to fetch the signed-in user from the server and write fresh profile details, such as the given name, into the stored account. Nothing guards that behaviour today, so it could silently break and users would see stale account details after returning to the app. I want a test that brings the component to the resumed state with a signed-in user and a fake backend, and confirms the stored account picks up the server's name.

Today the test's `component()` helper builds a GrokComponent on a fresh `LifecycleRegistry()` created inline and thrown away. Every existing test works on that component directly, for example calling `resetAndNotifyJob(component)` and then checking `credentials.current` and `resets`. None of them can drive the lifecycle, because the registry never leaves the helper. The resume path, which I understand as GrokResumeJob leading into collectSettingsFlowJob and a reload of the user, is therefore never exercised.

The smallest change is to let the helper take the lifecycle as a parameter, with a default of a new `LifecycleRegistry()`, and pass it into `DefaultComponentContext`. The existing callers stay as they are. A new test can keep its own registry and call Essenty's `resume()` on it. I prefer this to exposing internal job functions or calling the reload job by hand, because the point is to pin down that resuming alone is enough to trigger the reload.

The network side has to be real enough to go through the actual client stack built from `ClientHolder`. I will start a MockWebServer set to `Protocol.H2_PRIOR_KNOWLEDGE`, since gRPC needs HTTP/2. I will point the app at it by setting the `Hosts.PROPERTY` system property to the server URL. I am assuming the clients read that property lazily, after the property is set, and I still need to check that in Hosts. The dispatcher answers `/selbetra.AuthFrontend/GetUser` with an encoded user message and every other path with gRPC status 12 (unimplemented), so stray calls fail instead of hanging. For the framing I will reuse the `grpc(...)` helper from `LoginTestGraph`'s companion rather than write a second one. The user payload is built by hand with Wire's `ProtoWriter`: tag 1 holds the id "u1" and tag 5 holds the given name "Ann". Whether tag 5 really is the given-name field in the User schema still needs a look at the proto.

On ordering: I build the component first, then store a `UserCredential("u1", "s1", "tok", SessionState.Active, null)` so there is a signed-in account, and only then resume. That way the reload sees the credential. The reload runs asynchronously on `Dispatchers.Default`, so the test polls `credentials.current` every 20 ms under a `withTimeout(5_000)` until `givenName` becomes "Ann", instead of asserting once. The property is cleared and the server shut down in a `finally` block, so a failure does not leak into other tests that read Hosts.

What the test pins down is that a resumed lifecycle plus an active user credential leads to a GetUser call, and that the response is merged into the stored credential. The signal is the given name changing from null to the server's value. The title says "each resume", but a single resume already proves the wiring. Checking repeated resumes would need pause/resume cycles and a changing server response, which I am leaving out for now.